Several test base classes and test files each repeat the same steps to launch the app, fill in the activation form with the seeded account and wait for home. The copies can drift apart. I want one shared way to activate, so each test only adds its own final wait.

Right now HomeTestBase.home, SamplesTest.activate, PushTestBase.openHome, CallsTestBase.openHelpers and MembersTestBase.openProspects each do the same things inline. They call startApp, wait for ActivationFragment and wait for at least two edit texts. Then they enter LOGIN_ID and PASSWORD, tap "Activate" and wait for MainViewFragment. StartupTest has its own private activate(password) that stops after the tap, because the wrong-password test has to stay on ActivationFragment. So the shared piece needs two layers. The first is activate(loginId, password) in AppTestBase, which ends at the tap. The second is activateToHome, which uses the seeded account and then waits for MainViewFragment. Every caller keeps its own follow-up wait, such as "Prospects", "Samples", "Dana Reyes" or the helpers tile.

Taking the login id as a parameter too costs nothing and keeps StartupTest simple. The Activation and MainView imports move into AppTestBase, and the callers drop the ones they no longer use. StartupTest still uses both classes, MainViewFragment in a waitForScreen and ActivationFragment in an assertion. Separately, the assertion in MemberListTest that the names are empty probably races the UI refresh after the delete, so I'll turn it into a waitFor.